Observers registered with observeForever on a SingleLiveEvent cannot be removed again. Calling removeObserver with the same observer that was passed in has no effect, so the observer keeps receiving events and leaks. Passing the original observer to removeObserver should unregister it.

Right now observeForever wraps the caller's observer in a FunctionObserver built from a fresh lambda. Its equals compares only the wrapped lambdas, and its hashCode uses the lambda too. Each call creates a new lambda, so the only thing that equals a wrapper is the wrapper itself. When a caller hands its own observer to removeObserver, the lookup probably compares that observer against the registered wrappers, finds no match, and the wrapper stays registered. The caller never had a reference to the wrapper, so nothing can remove it.

I'll have the wrapper keep the caller's observer as source, and base equality and hashCode on that. equals returns true when the argument is the source by identity, or when it is another FunctionObserver with an equal source. Comparing the lambdas cannot work, because they are never equal. The equality this gives is one-sided: the caller's observer does not know about the wrapper. Whether removal works depends on which side LiveData calls equals on, so that still needs a check. A test should observe forever, then remove with the original observer, post a value, and assert that the observer is not called.